AgentMapper_Factory implements `c` and takes `a<BrokerageMapper>`, both imported from packages with unclear names (`i.d.c`, `l.a.a`). Other factories refer to these types by other names. It should use the standard Dagger factory and javax.inject provider types so it reads clearly and matches its callers.

Today AgentMapper_Factory implements `c<AgentMapper>` and holds its dependency as `a<BrokerageMapper>`, with `c` and `a` imported from `i.d` and `l.a`. Those names are unclear. Its callers, InvoiceMapper_Factory and PaymentPlanMapper_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The tenant network factories are switching their imports from the `provider` and `factory` packages to the same two. If this class keeps the old types, its `create` and constructor signatures no longer line up with the providers those factories pass around.

The fix is purely a type rename: swap the two imports and change the `implements` clause, the field, the constructor and `create` to use `Factory` and `Provider`. The `get()` body stays the same: it still calls `newInstance(brokerageMapperProvider.get())` on every call. I keep the change narrow instead of also reworking how instances are built. Any remaining references to `i.d.c` or `l.a.a` elsewhere in the project still need a look. A compile of the mapper and tenant packages is the real check. A small test can confirm that `create(provider).get()` returns a non-null AgentMapper.